The numerical question view holder is out of step with the content view it binds and with its view model. Its header hint follows display settings rather than whether an answer is required, and it shows introduction text where the comment hint belongs. It is also public, though it is an internal detail. It should mark required questions correctly, show the comment hint, and stay off the public API.

Today NumericalViewHolder builds the header from `point.settings.isHeaderHintShown()` and `headerDisplay()`. It hands the content view `point`, `headerBindingData` and `introductionText`. It then calls `selectAnswer(answer, true)` and `setComment(comment, false)`, with a comment noting that the two flags differ. The content view's BindingData now expects `surveyPoint`, `questionHeaderBindingData` and `commentHint`. The view model probably takes a single argument for both answer selection and comment edits. So this holder has to follow those signatures, and the comment about the flags goes away.

I pass `point.settings.answerRequired` as the hint so the header marks mandatory questions. I pass null for the display argument, as the matrix, shape, CSAT, form and date holders do, to keep them consistent. I could keep the boolean flags with defaults, but a bare `true` or `false` at the call site hid what it meant, so I drop them. The holder becomes `internal` like its siblings. The handlers stay reassigned on every bind. A test should check three things: the header hint follows `answerRequired`, the comment hint reaches the view, and after a rebind only the newest model receives answer and comment callbacks.